The foreign-national update form reads its customer object from AppState.foreignCustomerDetails, which no longer matches the shared field that the rest of the capture flow uses. Values entered on this screen should land in the same object as the rest of the flow. Helper classes outside the fragment also need to be able to show its message dialog.

Right now ForeignNationalityUpdateFragment's initServices sets customerDetails to AppState.foreignCustomerDetails. On submit, the fragment validates the form, copies the values into that object and requests an OTP. Elsewhere the AppState fields are being consolidated under different names, for example uidaiGender and isSecugenLocking. The customer object the capture flow shares is probably AppState.captureModel, so this fragment should read that instead. Otherwise it writes into a field that no longer exists or that nothing else reads. I'll update the class comment so it names the new field.

showMessageDialog is private at the moment. The sibling fragments are relaxing the same method, and showSessionDialog, to package-private. That lets separate package-level callback and runnable classes call them, the way SimCheckRunnable now calls showMessageDialog. I'll do the same here rather than adding a wrapper. A test should confirm that submitting fills AppState.captureModel and that a same-package caller can show the dialog with finishOnOk honoured.